Some Robolectric tests still run in native graphics mode. They only need it so they can produce or handle real image files, for example QR or bank-card photos. The tests should pass under the default graphics mode and stop depending on native graphics support, while still checking the same upload and recognition behaviour.

Right now `bankCardPhotoIsUploadedAndTheNumberStaysAsTyped` in the merchant apply tests carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The card tests apply the same annotation at class level, because their `qrPicture` helper renders a QR code through the app's `EncodingHandler` into an Android `Bitmap` and compresses it to PNG. That ties the tests to native graphics, even though all they need is a real image file on disk. In the card tests I'll build the PNG on the JVM with zxing's `QRCodeWriter` and `ImageIO`, and draw a 300×300 matrix into a `BufferedImage` just as a saved screenshot would look.

The merchant test probably never needed native mode for what it does with the photo, but I should confirm that nothing in its flow decodes pixels. Once that is settled I can drop the annotation and its import. The test should still show that the photo is uploaded and that the card number stays exactly as typed.